The enum that drives our error and page routing is called LoginStatus, but most of its constants have nothing to do with login. They cover planned maintenance, service stop, system, access-control and page-transition errors, card choice, the TOPS variants and the normal page. The controller's response field, its message-processing method and its navigator carry similarly vague names. New readers misread what these values mean and where they are handled. Please rename the enum, and everything that refers to it, so the names describe page state. Routing behaviour and the mapping of each state must stay exactly as they are.

ErrorTypeSwitchMap holds one static int array, sized to LoginStatus.values().length. A static block fills it by ordinal: SYSTEM_MAINTENANCE_PLAN gets 1, SYSTEM_MAINTENANCE_SERVICE_STOP 2, SYSTEM_ERROR 3, ACCESS_CONTROLL_ERROR 4, PAGE_TRANSITION_ERROR 5, LOGIN_ID_FORCE_CHANGE 6, CHOOSE_CARD 7, TOPS_HONNIN 8, TOPS_KAZOKU 9 and NORMAL 10. Each assignment has its own try that catches NoSuchFieldError. A constant missing at runtime therefore costs only its own entry, and any unassigned slot stays 0. A switch over the array keeps stable case labels even if the enum's declaration order changes.

The problem is only the name. LoginStatus suggests the outcome of a login attempt, yet just one of the ten constants, LOGIN_ID_FORCE_CHANGE, is about login. The rest describe the state of the page that came back: maintenance, errors, card selection, normal display. I am renaming the enum to PageStatus in the same com.torlaza.card package. The array field becomes $SwitchMap$com$torlaza$card$PageStatus. Its odd name encodes the enum's fully qualified name, so it has to follow the enum or it will mislead in the same way. I am leaving the constant names alone, including the misspelled ACCESS_CONTROLL_ERROR. Fixing that spelling would reach into every place that names the constant, and it is a separate concern.

I considered keeping LoginStatus and adding a PageStatus alias, or a thin wrapper that forwards to it. Java enums cannot extend one another, so an alias means two types whose constants are not interchangeable. Every switch and comparison would then need to know which one it holds. A wrapper also keeps the misleading type in place. A clean rename across all users is simpler and leaves one source of truth. This class's doc comments and inline comments get the same rename so they stay accurate.

Behaviour must not move at all. Every constant keeps the same case number, from 1 to 10. The array is still sized to the enum's full length, and constants not listed still map to 0. The per-entry try/catch for NoSuchFieldError stays, so one missing constant still does not stop the others from being filled. The one real risk is a site that still refers to the old field name or the old enum. That shows up at compile time, not at runtime, which is a point in favour of the rename.

Other code moves with this. In ConsoleMessageClient, topController.processMessage becomes parseResponse, response becomes pageResponse, and navigator becomes errorNavigator. Its handlers get names that say what they do: handleAuthError becomes showLoginError, showAccessError becomes navigateWithMode, showTransitionError becomes navigateWithMessage, and showSystemError becomes reloadOrNavigate. The order of the error checks and their return values stay as they are. Any switch that indexes this array has to use the new field name. I still need to search the project for every remaining LoginStatus reference, including other switch maps, serialized names or log strings that might print the enum's class name.

A test should pin the mapping itself. For each of the ten constants it should assert the expected case number at that constant's ordinal. It should also assert that the array length equals PageStatus.values().length, and that any constant outside the ten maps to 0. A second check should run ConsoleMessageClient against sample auth, access-control, page-transition and system-error messages. It should confirm that each still reaches the same navigator action and return value as before.